Changing the profile head image can silently upload the wrong picture. If the cropped image cannot be opened or decoded, the screen keeps whatever bitmap and file were left over from an earlier crop, and that earlier image is then uploaded. If writing the compressed image to disk fails, the error is only logged and the half-written file is still uploaded. After a successful upload, the stored head image path is not reliably the one just uploaded. The user should see a clear message when the image cannot be read or saved, nothing stale should be uploaded, and the saved path should match the upload.

In the crop-result branch (request code 170), I set `head` from `uritempFile`, then decode a bitmap from a stream opened on it and catch only `FileNotFoundException`. When opening fails, `myBitmap` keeps its previous value. On the first pass that value is null, so `compfirst` throws inside the next try and `file` is never reassigned. On a later pass it still holds the previous crop, which gets compressed and uploaded as if it were the new one. The input stream is also never closed. In `saveMyBitmap`, a failed write is only logged, yet the caller has already stored the target as the upload file. `write`, `flush` and `close` share one block, so an exception from `write` or `flush` skips the close.

My fix is to reset `myBitmap` to null before reading, open the stream myself and close it in a finally, and widen the catch to `IOException` to cover the close. Then a single null check covers the open failing or `decodeStream` returning null for data it cannot decode. On that check I clear `file`, show a "图片读取失败" toast and break out before `compfirst` runs. I prefer this over patching around `compfirst`'s exception. Clearing `file` is the point, because whatever upload path reads `file` should then have nothing stale to send. I still need to check how that path handles a null `file`.

In `saveMyBitmap` I move the close into a finally. On any exception, I clear `this.file` and show a "图片保存失败" toast, but only when the `file` argument is the same object as `this.file`. The method takes an arbitrary `File`, so a failed write to some other target must not wipe out the pending upload. Because `file` is only cleared, the upload should then have nothing to send, which I'll confirm in the upload code. After a successful upload, I'll store `imagePath` as the person head image instead of `sharePreferenceUtil.getImagePath()`. The preference value is probably not always the image that was actually sent. I still need to confirm that `imagePath` holds the uploaded path at that point.

Tests should cover several cases. A crop URI that cannot be opened, and one whose contents do not decode, should each leave `file` null and show the read-failure toast, even after an earlier successful crop. A failing write inside `saveMyBitmap` should clear `file` only when it is the stored file. A successful upload should save `imagePath`.